The error message cell is harder to read than it should be. Its bevel border is built from a bare integer, so a reader cannot tell whether the border is raised or lowered without looking it up. The flag that tracks whether any message was printed is called only `st`. The goal is code whose intent is obvious at a glance, with no change in what the user sees.

In errorMessageCell, the message area's border comes from BorderFactory.createBevelBorder with the literal 1 as its type. That value means a lowered bevel, but the number itself says nothing. Naming the BevelBorder constant for a lowered bevel keeps the look exactly the same and states the intent. It needs the javax.swing.border.BevelBorder import. I could switch to createLoweredBevelBorder, which the text cell already uses, but that would drop the explicit light-gray and dark-gray highlight and shadow colours, and the appearance could change.

In update(), the loop walks one bit per message, shifting the mask and moving to the next UserData.var index once the mask goes past 0x8000. Whenever a bit is set, it appends the matching errorMessage and sets `st`. If nothing was set, it appends "Ready". I am renaming `st` to messageShown so the final check explains itself. The logic stays as it is.

This belongs to a wider rename pass; VTextCell, for example, renames `l` to label. No behaviour changes, so a test only needs to confirm two things: with no bits set the area shows just "Ready", and with a bit set it shows that message and no "Ready".